The proxy access code is full of casts that do nothing, such as casting null literals or new exceptions to types they already have. One cast on the system comms lookup also carries a comment warning of a ClassCastException that cannot happen. I want these casts gone and the comment corrected, with no change in behaviour, so the code reads honestly.

The method takes the first element of systemComms and casts it to SystemCommsReadOnlyInterface before returning it. The proxy holds OpeSystemCommsReadOnlyInterface items. The comment above the cast claims an item that does not implement the return type would fail with ClassCastException rather than ENVProxyException. The proxy's element type is a subtype of the return type, so that failure cannot happen. The cast is only a widening, and the comment describes a risk that does not exist. Just before this, the method logs and rethrows an exception on the failure path, and that part stays as it is.

I'm dropping the cast and rewriting the comment to say the items are returned as SystemCommsReadOnlyInterface. I'm not switching to a checked instanceof with an ENVProxyException, because that would guard against something the type system already rules out. Without the cast, the compiler checks the relationship: if the proxy's element type ever stopped extending the return type, the build would fail rather than the runtime. The same cleanup removes redundant casts elsewhere, such as the null comparisons in serviceFailure and the new ENVDataNotFoundException arguments in NavigationAccessImpl. Any tests only need to confirm the same object comes back and that the existing exception paths are unchanged.